In the small-town Q&A flow, nothing checks that a question asked with a picture actually shows that picture afterwards. Share-life posting already proves its cropped pictures reach the server, but asking a question goes through the same screen and has no check that the picture survives to the question's detail page. The test should ask a question carrying a gallery picture, passed through the crop screen, then find that question in the small-town Q&A list, open it, and see its one picture. Without this, a broken picture path for questions would go unnoticed.

Today the share-life test, job57_shareLifeUploadsEachCroppedPicture, grants READ_EXTERNAL_STORAGE and then runs an inline loop twice. Each pass taps the last child of recyclerPhoto, which is the add tile, waits for the picture source sheet with "相册", picks it, and feeds a file Uri back as the gallery result. It then starts the UCrop intent, taps crop_act_save_fab, checks the crop output file is non-empty, and hands the crop result back to the share screen before idling. The Q&A test opens the ask screen through tiwen, which is a ShareLifeActivity with the hint "你想问邻居什么？", but it only checks the hint and never posts anything.

I need that same add-a-picture sequence in the Q&A test. Copying it would duplicate about a dozen fragile lines, so I'll pull one pass into a private static helper, addPicture(ShareLifeActivity). The share test's loop then becomes two calls. Both callers need the same thing: one picture taken from the gallery and pushed through the crop screen. The helper takes the activity as ShareLifeActivity, and since the ask screen is returned as a plain Activity from next, I'll cast it at the call site.

The permission grant moves into the helper. It used to run once before the share screen opened. Now it runs on each call, after the activity already exists. Granting an already-granted permission should be harmless. What I still need to check is whether the share screen reads the permission when the add tile is clicked rather than when it is created. The original order suggests the click path checks it, but it deserves a look. The crop-output assertion also moves into the helper, so both flows keep the guarantee that UCrop wrote its file where it is read back.

In the Q&A test, right after the hint check, I'll add a picture, set the title to "谁家能修自行车？", tap mTopView.mRightView, and wait until the ask screen is finishing. That shows the post went through. The rest of the test continues on qa as before. At the end I'll reopen the small-town home on tab 2 with smallTown(2) and wait for the new title to appear. I find its row through the list that holds rootview_view items, two parents up, using the existing item helper. Clicking it should open InterLocutionDetilsActivity.

The final check is that grid_interlocation on that detail page has a count of exactly 1. One picture was added, so this catches both a missing upload and a doubled one. I use a GridView cast because that is what the detail layout probably uses for question images. One edge case is that tab 2's list may not be built when it first appears, so awaitText handles that timing. Another is that the new question might not sort near the top. Matching the item by its title avoids depending on position.

Other files likely change too. The fake server behind these tests has to accept a question with images, store them, and return them in the question detail and in the Q&A list. The app's ask path may also need fixing if it drops pictures for questions. The test should pin down that the question's detail page shows exactly the one cropped picture. The share-life test must still see two uploaded images whose Img contains "cropImage".